A few methods in DCalc carry casts that do nothing: `i as Int` where `i` is already an Int, and `dest as DVector` where `dest` already has that type. The compiler probably warns about each one, and they make the regression code harder to read. Remove them without changing any computed value.

In the linear-regression routine and in the standard-error routine that follows it, writes into `dest.v` use `i as Int`. The loop variable `i` is probably already an Int, since other writes in the same file such as `dest.v[i] = Double.NaN` index the array with `i` directly. The third method ends with `return dest as DVector`, and `dest` is probably declared as a DVector already. These are Kotlin casts that cannot change a value. The compiler likely flags them as useless, and a reader has to stop and wonder why they are there.

Dropping the casts changes no behaviour. The fitted-value formula stays the same. The guard that skips `sqrt` when `dTmp` is at or below zero stays the same, so no NaN is written from rounding. I should still check the declared types of `i` and `dest` in each method before I remove anything. Existing tests for these calculations should pass unchanged, and nothing else needs editing.